The event that goes out after a successful login has a name that does not say what it means. It looks like an unused menu stub. The side menu's login entry also keeps its label in a field called `group`. Both names should say what they represent, so the login-to-menu-refresh path can be followed and is not mistaken for dead code.

Today LoginSuccessHandler.accept stores a valid UserInfo in the view model and in SessionManager, then posts a MenuPlaceholder on the EventBus. MainActivity subscribes to that type and calls updateSideMenu, which shows or hides myG20Item and switches loginEntry between login and logout. MenuPlaceholder's own doc says it carries nothing, so nobody would guess it is the login signal. I'll rename the class to LoginEvent and update its doc, the subscriber, the import in MainActivity, and SideMenuWalkTest, which posts the event by hand. MenuEntry's `group` holds a string resource used as the label, so I'll rename it to `title` in MenuEntry, MainActivity and the test's logout assertion.

While I'm here I'll drop the local alias and the Objects.requireNonNull on viewModel. The guard stays as it is: a null user, null token or empty token still stores and posts nothing. The test should show the side menu refreshing on LoginEvent and the entry's title going back to login after logout.